Logging and small value helpers in the base module are called through a class named g_2, with one- or two-letter methods like H, j, i, m, k0, l, y and M. Nobody can tell from a call site whether it logs info or an error. Call sites should read clearly so the code is easier to maintain.

Today BaseActivity logs the current Activity name through g_2.H. When the app-lock check starts AppLockActivity, it logs "startActivity to Security" through g_2.j. Elsewhere, the same g_2 class is used for info logs (i), error logs (m, k0, l), converting a nullable size to an int (y), and running an action when a URL is not empty (M). Because these names say nothing, a reader cannot tell whether a call is info or error level.

The plan is to rename the class to ValueFormatUtils with descriptive methods: logI, logE, toInt and runIfNotEmpty. Several old methods fold into one overloaded logE. Adding wrappers alongside g_2 would leave two names for the same thing. In this file only the two call sites change, to logI and logE, and behaviour stays the same. Every other caller and import needs the rename too, and the build should compile with no g_2 references left. A test could check that each renamed method keeps the log level and output of the method it replaces.